Several classes wrap calls such as Properties.getProperty in explicit (String) casts even though these methods already return String. The casts are noise, and they clutter reading and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In RegisterPostRepSchemaMetadata, the setup block reads the repository user, connect descriptor, password, NEW_OMS_VERSION and EM_INSTANCE_HOME from prop. Each getProperty call is cast to String. If prop is a java.util.Properties, as it probably is, getProperty already returns String, so the cast does nothing at compile time or at runtime. The same pattern shows up in EmctlMapOMS, OMSProperties, ConfirmMessageHandler and the installer panels. Some of those also have redundant casts on other typed returns or arguments. I want one mechanical cleanup across all of them, not a broader refactor.

Dropping the cast cannot change behaviour. A missing key still gives null, and existing null handling stays the same. I should check the declared type of prop, and of each receiver elsewhere, to be sure every call really returns String. If any receiver returned Object, removing the cast would break compilation. A clean build without new warnings is the real test. No new behavioural test is needed.